The initial value of the items state flow comes from an opaque singleton, `EmptySet.w`, whose meaning is unclear. The sync code should start from the standard empty set instead. Readers can then see that the initial state means "no items", and it compares and behaves as an ordinary `Set`.

`ItemsFlow` seeds its `MutableStateFlow` with `EmptySet.w`. `SyncController` uses the same object as the `initialValue` for `itemsState` and mentions it in its constructor comment. Its `modeFlow` is seeded with `kq2.w`, which is just as unclear. Nothing in these names says what they are. Callers also have to type the local as `EmptySet`, not `Set`, so code ends up depending on an odd concrete type. My fix is to use `SetsKt.emptySet()` and `CollectionsKt.emptyList()`. These are the standard Kotlin library empties and are plainly what is meant. I am not writing a local empty constant, because that would only be another name to track down.

The flow still starts out as an empty set, so collectors should see the same first value. In `SyncController` I retype `initialValue` as `Set`, add the imports, and update the comment. Other references to `EmptySet.w` or `kq2.w` elsewhere in the project still need a look. A test should check that a fresh collector of `ItemsFlow` receives an empty `Set` first, and that `itemsState.value` starts empty before the repository emits.